In the user search screen, typing a new query fires a fresh search, but results from an earlier query that are still loading can come back later. They then overwrite or mix into the list for the current query, and stale load-more pages get appended to it. A new search should drop any pending requests so that only results for the current key appear.

Right now `search(reset)` adds every `searchUsers` subscription to the shared `disposables` container, which is cleared only in `onDestroyView`. When `onSearch` starts a new query with reset true, earlier requests keep running. Their callbacks still act on `users`, and a reset callback clears the list and calls `loadMore.reset()`. So whichever response arrives last decides what the user sees. A pending load-more for the old key can also append rows using an offset taken from the old list.

I'll give search requests their own `CompositeDisposable` and clear it whenever `reset` is true, before subscribing. Clearing `disposables` itself would also kill unrelated subscriptions, so a separate container is the narrower fix. Paging calls (reset false) don't cancel each other, which keeps load-more behaving as it does now. The new container also has to be cleared in `onDestroyView`. A test should start query A, then query B before A responds, and check that only B's results end up in `users`.